When a user taps a JPush notification for the daily, weekly, monthly or yearly report, the app should open the report screen and show the day the push refers to. Today this path is unreliable in two ways. The report screen is started from the receiver's context without a new task, so on many devices the launch fails. And a push that carries no date can crash the receiver instead of simply leaving the current report day as it is. Tapping these notifications should always open the report, and a missing date should be tolerated.

In the notification-opened handling there are two switches on the message type. In the second one, cases 4 through 6 and the case just before them each build an Intent for ReportDataAty with "type" set to -1 and call context.startActivity. That context is a broadcast receiver's context, not an Activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK is generally rejected by Android. The earlier switch's launch of `warm` may already handle this, which I still need to check. The fix is to set FLAG_ACTIVITY_NEW_TASK on the intent, month and year intents (and the one named `week`) before each start. Adding the flag at each call site keeps the change small. Moving the launches into a shared helper would be cleaner, but that is a bigger change than this needs.

After each switch, UserReportFragment.curDay is set from sdf.parse(m.getDate()), and only ParseException is caught. The existing comment says a bad date leaves curDay unchanged, but that holds only for a malformed string. A null date is probably not handled by SimpleDateFormat.parse: it is likely to throw a NullPointerException, which the catch does not cover. I will guard with a null check before parsing in both places, so that a missing date leaves curDay untouched, the same as a bad one. I will also update the comment to match. Catching a broader exception would hide other failures, so an explicit null check is the better choice. An empty string still goes through parse, which throws ParseException and is already caught.

To test this, I want the notification for each of the report types (4, 5, 6 and the one before them) to launch ReportDataAty from the receiver without an exception. I also want a message with a null date to leave curDay at its previous value, and a valid date to update curDay as before.